In ToolBarLine, when a toolbar has no holder yet, asking its toolbar for one can return nothing, and the code then crashes with a null pointer while reading the holder's width. Toolbars without a holder should be handled without crashing, and layout should carry on normally.

In two places ToolBarLine checks whether toolBarHolder is null and, if so, fetches one. In the first it calls toolBar.getToolBarHolder(). In the second, toolBarLineManager is set from toolBarHolder.getLineManager() inside a guarded branch. Both then call toolBarHolder.getWidth() at once, assuming the fetch succeeded. If getToolBarHolder() probably returns null for a toolbar not yet attached, that call throws a NullPointerException. The second block's control flow is only partly visible, so I should check how toolBarHolder is set there before assuming it can still be null.

The smallest fix is a null-guarded ternary that gives a width of 0 when there is no holder. That keeps each block's structure instead of adding an early return that would skip the location and horizontal logic after it. One odd point: toolBarHolderWidth is declared inside the block and looks unused once the block ends, so the guard mainly stops the crash. I'll leave the scoping alone for now and look at it separately. A test should run this path with a toolbar whose getToolBarHolder() returns null and confirm that no exception is thrown.